The past orders screen builds each order's display name by casting every cart entry to a cart-item type, because the order's cart comes back untyped. Give the cart a proper element type so the cast and its import can be dropped, and mistakes surface at compile time rather than at runtime.

In PastOrdersFragment, buildName walks order.getCart() by index and appends each entry's item name, with ", " between entries but not after the last. Right now every entry needs an explicit (ItemCart) cast before .item.getName() can be reached. That means getCart() probably returns a raw or loosely typed list. A wrong element type would only fail at runtime with a ClassCastException, and every caller has to repeat the cast.

I'd rather fix the type at its source in Order, so getCart() declares its element type, than keep sprinkling casts through callers. Once that is done, buildName can read .item directly and the ItemCart import here is no longer needed. The joining logic stays the same. I still need to check the other callers of getCart(), and whatever fills the cart, probably JSON parsing, so they agree with the new type. A test should check that buildName still joins names with commas, handles a single-item cart, and returns an empty string for an empty cart.